The helper that writes the shared analytics arguments ("homepage"/"homepage_exit" and similar) is named and called inconsistently. Some call sites use it as an extension on Bundle, others pass the bundle as the first argument. Callers should be able to invoke it one uniform way, with a name that says it fills a bundle. That keeps event-logging code readable and consistent.

MallHomeExitBundleWriter has two paths. For id 0 it writes the exit fields itself. For any other id it calls bundle.putCommonArgs("homepage", "homepage_exit", …), wrapping an id-0 writer. Other call sites are inconsistent: DynamiteBundleAction and DynamiteActionLambda call putCommonArgs(bundle, …) in plain-function style, while BrowseDisposeEffect pairs it with a differently named dynamiteBase logging helper. I'm settling on fillCommonArgs as a Bundle extension taking the page, the event and a Bundle.() -> Unit block, and logEvent for the logging entry point. I'm renaming rather than adding an alias, so only one spelling remains.

In this file only the import and the else branch change, plus the KDoc, which names the helper. The arguments and the nested id-0 writer stay the same, so behaviour shouldn't change. Every other importer of putCommonArgs has to move to the new name in the same change, or the build breaks. A test should check that a non-zero id still produces the common "homepage"/"homepage_exit" keys together with the exit fields from the id-0 writer.